The response type for failed requests (network or parse errors) is called CancelResponse2. The name suggests a variant of cancellation and misleads readers of every `when` branch that handles it. It should be renamed to say plainly that it means a failure, without changing any behaviour.

Today this view model's `when` over the `Response` has a `CancelResponse2` branch that sets `stateLiveData.value = OffSwitch(isRefresh)`. The class's own doc comment describes it as a request failure caused by network or parsing exceptions. It takes a `Throwable` and copies `code` and `message` from a `ResponseThrowable`. There is also a separate `CancelResponse` in the same package, so the "2" suffix makes two unrelated meanings look related. Comments elsewhere already say "cancel and error" where the branch really handles failures. I'll rename the class to `FailureResponse` rather than merge it into `CancelResponse`, because that type probably carries different semantics that some callers rely on.

This is a pure rename. Here that means the import and the single branch; the `OffSwitch(isRefresh)` body stays the same. Every other importer has to move too: the other view models, the IPO and hot fragments, and the plate fragment that uses a fully qualified name. I'll reword the comments that say "cancel" so they say "failure". The ResponseCallbackTest should keep asserting that a failing call yields this type with code 7002 and message "timeout".